The new login and splash tests need the app to reach the stub server. Under Robolectric the test application does not hold INTERNET, so network code may fail. The shared test setup should behave like a real install, where this normal permission is always granted.

AppTest is the abstract base for the Robolectric tests. Before each test, resetServerData copies ../stubs/data.properties over DATA so every test starts from the same server state. It does nothing about permissions. Robolectric does not grant INTERNET to the test application. So any app code that checks the permission before making a request probably sees it as denied. On a real device it is always granted at install, because it is a normal permission.

I grant INTERNET through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions in the same @Before method. Putting it in the base class covers every subclass, including LoginTest, instead of repeating it in each test. I leave the other permissions alone because they are runtime permissions, and tests should grant them explicitly where needed. A test should show that the version dialog appears once the stub server answers.